Screens being ported, such as the wallet sheet's header and the reward cards, need clickable areas. They hold their tap handlers as plain Kotlin Function0 lambdas and their modifiers as the shared Modifier type. There is no convenient way to make such an area clickable with a pressed state and a label. Callers should not have to convert types by hand each time.

CommonBase.clickableWithPress is the press-aware clickable I want. It takes its handler as an hl0 and its modifier as an ih1, and it returns an ih1. Callers in the new screen code usually have an ordinary kotlin.jvm.functions.Function0 and a Modifier, and they want an AnyModifier back to chain on. ComposeHelpers already has a wrapper of this kind for text, so I'll add a clickable helper next to it. Bridging inside the helper is cleaner than casting at every call site.

The handler may already be an hl0. In that case I pass it straight through, so I don't wrap it twice or change how it compares for equality. Otherwise I adapt it with onClick::invoke. The returned modifier may not be an AnyModifier, so I chain it onto IdentityModifier.INSTANCE. The cast of the incoming modifier to ih1 assumes every Modifier is one, and that probably needs a look. A test should check three things: the tap fires the given lambda, an existing hl0 is passed through unchanged, and the result is always an AnyModifier.